Every game activity starts its model's background work by passing bare numbers to runThread. Here 1 means loading the game page and 2 means sending the result for validation. Readers have to guess what each number does, and a mistyped value goes unnoticed. The calls should say what they do.

In this activity, the session-checked setup calls model.runThread(1) to load the game page. After that, end(score) stores the score in JeuxModel.params and calls model.runThread(2) to validate it. The same pair of magic numbers appears in every game activity: Eventail, Grattage, Mastermind, Puzzle, RTV, Ski, Fautes, Halloween, Sudoku, Safari, Bisous, Volley and RTS. Some of them even have comments like "runThread(2) sends only the score" to explain the number.

I'll give the two call codes names on JeuxModel, CALL_REFRESH_PAGE and CALL_VALIDATE. That keeps the code values next to the model that dispatches on them. I'll pass those names at every call site instead of adding separate refreshPage() and validate() methods. This keeps runThread's signature, so no dispatch logic changes.

The constants have to keep the values 1 and 2 exactly, and the comments that mention runThread(2) need updating too. Behaviour stays identical, so a test only needs to confirm that each activity still reaches the same model call as before.